In the follow-up screen for customer operations, two local variables carry names left over from other features. The contact list response is held in a variable named after a customer-choose list, and the remark-edit request is held in one named after an account-input request. Anyone reading or maintaining the screen is misled about what data each block handles. The names should match the types they hold, so the code reads truthfully. No behaviour should change: the same request fields, the same success and error handling, and the same list refresh.

The onSuccess callback that loads contacts parses the JSON into a ContactGetlist but stores it in cusChooseList. It then checks rc == 0, clears lstContact, adds the parsed contacts and notifies contactCommonATAAdapter. On any other code it shows a toast built from DDZResponseUtils.GetReCode. The remark dialog's positive button builds a ContactRemarkeditSend under the name eccountInputSend, fills content, custId, userId, recordId and reviewId, serialises it with getJsonString and posts it to "/contact/remarkedit". Both names were probably copied from similar code elsewhere. They suggest a customer-choose list and an account input, which is wrong here.

I rename each local to the lower-camel form of its own type, contactGetlist and contactRemarkeditSend, and change every use within its scope. I keep the project's existing spelling of the type names and do not fix it to something like "contactGetList". That way the variable matches the class exactly and stays easy to search for. I also leave jasonString, jasonData and the comments about rc, reviewId and the non-null contacts as they are, so the change stays a pure rename. These are method-local variables with no uses beyond the two blocks, so nothing else in the project has to change. I still need to check that the new names do not shadow a field or an outer local in the anonymous listener classes.

Since behaviour is unchanged, a test should pin down that the remark-edit JSON still has the same five fields with the same values. A test should also check that an rc of 0 replaces lstContact and a non-zero rc leaves it as it was and shows the toast. A successful compile plus those checks is enough.